The cadence detail screen breaks when an activity has no average or maximum run cadence recorded. When either value is missing, the screen should show "--" for that stat, the same placeholder readers recognise elsewhere, while real values keep their current rounded steps-per-minute display. This matters because activities without cadence data, such as those from devices that lack the sensor, are common.

Right now `getFirstStatValue` and `getSecondStatValue` take `averageRunCadenceStepsPerMinute` and `maxRunCadenceStepsPerMin`, both nullable, and call `roundToInt()` through a safe call. The nullable result then goes straight into `NumberFormat.getIntegerInstance().format(...)`. With a null that likely resolves to the `Object` overload, which throws rather than formatting anything. So a summary with no cadence probably crashes the screen, or at best shows nothing useful. The safe call only moves the null one step down the chain.

I want to branch on the nullable field itself with `?.let` and fall back to the literal "--" through an elvis. A value that is present still gets rounded, formatted by the integer formatter, and wrapped with `value_unit` and the steps-per-minute abbreviation, so 162.5 still shows as 163. I'll treat each stat on its own, so a summary with only a maximum still shows that maximum. I'll also update the KDoc to mention the placeholder. Tests should cover a null average, a null maximum, and a present value that rounds up, to confirm the unit formatting doesn't change.